The repair report detail screen no longer builds against the shared status badge view. The badge's `setState` call now takes differently named parameters, and the screen still passes the old names at every point where it sets the badge. Those points are pending dispatch, pending repair, in repair, repair complete, voided, and the remote-completion override. The screen should compile again and show exactly the same badges as before: the same text, text colour, icon and icon visibility for each bill state, and the same "远程维修完成" label when a repair is finished remotely.

In `initView` the screen picks a badge for each `reportRepairBillState` branch by calling `approvalStatusView.setState` with named arguments. Those arguments are `from` (the state as a string), `logoSrc`, `stateText`, `stateTextColor` and `tipShow = true`. Later, when the bill turns out to be a remote completion, the screen calls `setState` a second time with only `from = "1"`, `stateText` and `stateTextColor = R.color.grayF`. That second call replaces the badge set earlier. The shared status view now names these parameters `authState`, `leftImage`, `leftText`, `leftTextColor` and `isShowLeftImageView`. Kotlin named arguments have to match exactly, so every one of these calls fails to compile.

The fix is a one-to-one rename at each call: `from` becomes `authState`, `logoSrc` becomes `leftImage`, `stateText` becomes `leftText`, `stateTextColor` becomes `leftTextColor`, and `tipShow` becomes `isShowLeftImageView`. I want to confirm that `tipShow` really did control what is now the left image view, and was not some separate tip element. I'll check this in the widget before relying on the mapping. Every value stays as it is: the mipmaps `state1`, `weixiuzhong`, `state2` and `state4`, the colours, and the Chinese labels.

I could also add an overload to the widget that still accepts the old names, or switch the calls to positional arguments. I don't want either. An overload keeps two vocabularies for the same view alive. Positional arguments would silently misassign values if the parameter order ever shifts, and the image and colour are both `Int` resource ids, so the compiler would not catch a swap. Named arguments under the new names keep each call readable and checked.

There are edge cases to watch. The remote-completion call omits the image and the visibility flag, and it did that before too, so it depends on the widget's defaults. I need to check that the renamed parameters still default to no image, or the same image as before. Otherwise the remote badge will start showing an icon it never had. The state string is still `bean?.reportRepairBillState.toString()`, so a null bean still passes the string "null", just as it does now. This rename neither fixes nor changes that.

Other code has to move with the widget API. The tab adapter for requisitions is being moved from property-style `rightText` and `leftText` on its common items to `setRightText` and `setLeftText` calls. Any other screen that calls `setState` with the old names will need the same rename, so I'll search the project for `stateText =` and `logoSrc =`. The permission-driven button visibility and the `isShowInvalid` handling in the in-repair branch stay untouched.

A test should render the screen once for each bill state. For each one it should assert the badge's left text, text colour, left image and image visibility: "待派单" and "待维修" with `state1` and `gray6`, "维修中" with `weixiuzhong` and `color_1890FF`, "维修完成" with `state2` and `color_0DC86E`, and "已作废" with `state4` and `color_FF5B05`. A separate case should cover a remote completion. It should assert that the badge ends up reading "远程维修完成" in `grayF`, overriding the "维修完成" badge.